On the extender reference page, a failed add leaves the app in a state where later actions misbehave. After the server answers "Error while add", deleting an extender right after should still work: the confirmation toast appears and the entry leaves the dropdown. Likewise, after deleting one extender, adding another, pairing it with a sensor and coming back, the page should list only the new extender. An old reply must not be acted on a second time. The same rule applies across the sensor and cabinet pages: any reply, success or failure, should close out the action it answers.

Today the extender add handler lowers Helper_val.add only on "extender_OK", and the delete handler lowers Helper_val.del only on a success reply. An "extender_nOK" answer shows the toast but leaves the flag up. Because the handlers key off these flags, a reply that comes later can be routed to the wrong action. Ref_Sensor and New_Cabinet have the same pattern on their "nOK" branches. Coming back to Ref_Extender from Pairing probably also leaves Helper_val.pair set, which seems to be how an earlier delete reply gets handled again when the page reopens. So the production fix is to lower the matching flag in every reply branch, clear pair when Ref_Extender opens, and clear add when Cabinet_Park opens. New_Cabinet should also raise add at each send. The alternative is to reset flags only on success and rely on pages to reset them on open. That leaves the state wrong for as long as the page stays open, and it is exactly the window the tests exercise.

The tests are my part here. The existing failed-add test stops at the error toast. I want it to continue with a delete on the same page and check that the "0A0B0C0D - Hall Deleted" toast appears and the dropdown ends up empty. I factor that sequence into a small deleteHall helper that takes any AppCompatActivity, so it can serve both the Pairing-returned page and the freshly opened site page.

The old delete test only removed the hall. I extend it into a round trip on a seeded site. It deletes the hall, adds "0E0E0E0E - Attic", goes to Pairing, pairs it with "0A1B2C3D - Probe", validates, and returns. The final assertion is that the dropdown holds exactly the new extender. That pins down that the prior delete reply is not replayed on reopening. Separately, the cabinet test should pass through New_Cabinet and back without adding anything, to cover the add flag being cleared there.